The school auto-linking in SchoolViewModel is hard to follow: what happens once the phone-index lookups finish is buried in local closures. I want that completion step (load the matched schools, or fall back to scanning the PIN code) to sit with its listener code, without changing behavior.

Today the phone-index scan in SchoolViewModel has a local completeIfDone closure. Each candidate key's listener calls it. It bumps the shared AtomicInteger and returns unless that count reaches total. If no school ids matched, it writes an "Index matched=0" debug line and calls fallbackScanSchoolsByPin with the first phone candidate. Otherwise it calls loadSchoolsByIds. I am moving this body into a top-level internal function next to ParentPhoneIndexListener and leaving completeIfDone as a one-line delegate. That way the listener file owns the step and the view model shrinks, which matches the finish helpers I'm adding for the other lookups.

A top-level function has no access to private members. So it goes through viewModel.autoLinkDebug rather than autoLinkDebug_, and loadSchoolsByIds has to become internal. I should confirm that autoLinkDebug and fallbackScanSchoolsByPin are reachable, and that the public autoLinkDebug is writable, since the function assigns to it.

The counting has to stay exact. The increment happens first, and the function acts only when the count equals total. So the last answering listener triggers it, and only once.

A test should pin down three things. Nothing is called before the final response. Zero matches route to the fallback with the PIN code. Matches keep their insertion order from the LinkedHashSet. phoneCandidates.first() still assumes the list is non-empty, the same as before.